The city/area toggle shows the wrong labels and picks the wrong default button. It uses the items' `title` text and checks the first button based on `primary`. It should show each item's `detail` text and check the first button when the city item is `enabled`. This way the toggle reflects the intended state and labels.

Today, when both `cityItem` and `areaItem` are present, the toggle sets `secondChecked` to `!cityItem.primary`. It checks exactly one of the two buttons from that and uppercases each item's `title` for the button texts. It also tags the buttons with the items so the touch listeners can read them back. The problem is that the item fields driving both the selection and the labels are the wrong ones. The selection should follow `enabled` and the labels should come from `detail`.

I will keep the structure as it is: the null guard, the one-checked invariant, the tags and `TextUtils2.emptyIfNull(...).toUpperCase()`. I only change which fields are read, so a null `detail` still yields an empty label. The comment still says "primary" and probably needs a look. I should also check that `enabled` and `detail` exist on the item type and that other readers of `primary` or `title` still make sense. A test should confirm that an enabled city checks only the first button, that a disabled one checks only the second, and that the labels are uppercased `detail` values, or empty when `detail` is null.